Several Robolectric test classes each carry their own copy of the code that opens the image editor: seeding the feathered bitmap, then building the activity. The same goes for small click and touch helpers. These copies should collapse onto one shared set of helpers. Then a change to how the editor starts in tests is made in one place.

StickerTest's openEditor sets Activity_ImageFeather.featheredBitmap to a 40 by 30 ARGB_8888 bitmap and then builds Activity_ImageEditor with Robolectric. BrushPanelsTest has the same thing as its own open() method, plus a click helper that performs a click and idles the main looper. BackgroundTest keeps a static drag helper that largely repeats BrushPanelsTest.stroke. I'm moving the editor setup into a static openEditor and a click helper on EditorPanelsTest. That class should probably own them, since it is the general panel suite. StickerTest keeps its own openEditor, because that method also stores the sticker view and attaches a proxy listener. Only the activity creation delegates to EditorPanelsTest.openEditor().

After that, StickerTest no longer refers to Activity_ImageFeather, so that import goes. Whether the Robolectric and Bitmap imports are still used elsewhere in the file needs a check. BrushPanelsTest switches to the shared helpers. BackgroundTest's crop drag becomes a stroke that ends with a repeated centre point, so a move to the centre still reaches the view before the lift. No new test is needed. The existing sticker, brush and crop tests should still pass, which confirms the shared setup behaves like the copies it replaces.